The localized date type has several reliability problems. The shared per-locale week-count cache is read without locking and, when subclasses are involved, locked on different objects, so concurrent use can corrupt it or compute the same locale twice. getCalendar can return null if the calendar is reset by another thread between its check and its return. equals throws a NullPointerException when the date or week-count data is unset. A deep clone still shares its cached Calendar with the original, so changing one changes the other. All four should behave correctly.

Today cachedWeekCountData is a plain static HashMap that weekCountDataForLocale reads with no lock before falling into a double-checked block. That block synchronizes on getClass(), the runtime class. A subclass instance therefore locks its own class object, not the one a base-class instance uses, even though both write to the same static map. Two threads can then put into the HashMap at once, and the unlocked first read can also race a put. I want the map wrapped with Collections.synchronizedMap, so every single get and put is guarded, and I want the slow path to lock the map itself. The map is the one object every instance and every subclass truly shares, and a synchronized-map wrapper also uses itself as its lock, so the inner get and put nest cleanly under that lock. I rule out locking on PCELocalizedDate.class. It would work, but it ties the lock to the class instead of the data it guards. The first read stays outside the lock for the common hit, as the comment intends.

getCalendar checks the calendar field, may compute it under a lock, then reads the field again when it returns. The comment says the cached object lasts until the next set. So another thread can probably clear the field between those two reads, and the method would then return null. I'll read the field once into a local, refresh that local inside the lock after the compute step, and return the local. The caller then always gets the value that was checked or built.

equals calls this.getDate().equals(...) and this.weekCountData.equals(...) directly, so an instance with either one unset throws. timeZoneID already has a null-aware comparison, and I'll use the same pattern for the other two fields. I'm only changing how nulls are compared. The rule that calendars are never compared stays as it is. I still need to check whether hashCode makes the same null-unsafe calls.

In the deep-clone routine, timeZoneID, weekCountData and date are deep-cloned, but calendar is left pointing at the original's mutable Calendar. I'll give the copy its own Calendar.clone(), or null if none has been built yet. I'm not simply dropping the cached calendar, because it may hold changes the caller made, and those should carry over to the copy.

Tests should cover these cases:
- equals between instances with null dates, and between instances with null week-count data.
- After a clone, changing one calendar leaves the other unchanged.
- A base-class instance and a subclass instance asking for the same locale from many threads get one shared cache entry.
- getCalendar never returns null while another thread resets the calendar.